The seat-related flows have no Robolectric coverage: reading-room occupancy, the seat map opened from a room pick, practice rooms, and the library Wi-Fi gate confirmation. The seat map only opens when the phone is on the library's Wi-Fi, so these flows cannot be tested until a test can make the phone appear to be on a given network. The shared test base should let a test put the phone on a Wi-Fi network with a chosen SSID, IP address and access point. It should also let a test read text out of a list row view, not only out of an activity.

The shared test base can launch activities, log in, wait on conditions and read a TextView's text from an activity by id. Nothing in it controls networking, so any screen that checks the current Wi-Fi sees whatever Robolectric reports by default. The rooms flow confirms the gate against the Wi-Fi SSID; the new seats test expects the SSID in the seat map URL as "&WiFi=ALMEVEX-LIBRARY". So a test has to be able to set the SSID, and probably also the IP and BSSID, because the app may check any of them.

I want one helper that takes ssid, ip and bssid and sets up both system services. On the ConnectivityManager shadow it sets a connected TYPE_WIFI NetworkInfo as both the wifi-type entry and the active network, since the code may check either. On the WifiManager shadow it sets a WifiInfo built from ShadowWifiInfo, with the SSID, the BSSID and an InetAddress parsed from the ip string. Parsing a numeric literal with InetAddress.getByName does no lookup, but it throws a checked exception, so the helper declares throws Exception. Whether the app reads the address as an int or as an InetAddress still needs a look. Faking at the shadow level is better than adding a test hook to the production code.

The seats test checks the first room row's name, occupied count, total count and status label. It gets the rows from the adapter's getView, so it holds plain Views rather than an activity. I'll add a text overload that takes a View next to the Activity one. The test then pins down four rows, the Full and 휴실중 labels, the gate confirmation recorded on the server, and the seat map title and URL. Separately, ClickerMain has to pass the menu title to ClickerSpaceList so the practice-room screen shows it.